The member profile screens still send their user info, authorization and profile-edit requests over plain http. The backend should be reached over https, so loading and saving profile data keeps working and matches the rest of the app.

Right now this activity builds each ToolsHttp call with a hard-coded address that starts with http. There are three of them. initDataUser fetches user_info, the authorization lookup calls auth_manage with setIsProgress(false), and the edit path posts user_info_edit with the map it built. The need is only the scheme. The paths, the parameters and the callbacks can all stay as they are. I could pull the shared prefix into one base-URL constant, since the repeated literals hint at that. But the older profile activities build the same addresses inline through a different http.get helper. A refactor across all of them is a larger step than this task calls for, so I change the scheme in place.

The sibling profile and WeChat-QR screens need the same edit so that no user endpoint is left on http. I should still search the project for any remaining http literals. A test should confirm that each of the three requests goes out over https and that the profile loads. It should also confirm that auth_manage still runs without a progress dialog and that an edit still sends its map and updates the shown data.